On the singer opus list screen, the row click listener still uses the activity's old toggle field and old static play helper, while the touch listener and the handler have moved on. Rows should flip the same toggle and start playback the same way.

Today `OpusItemClickListener` flips `activity.tapToggle` and calls the static `SingerOpusListActivity.playLatestPlay(activity, latestPlay)`. `OpusTouchListener` now flips `activity.pendingRefresh` on up and consumes the event only when it ends up off. `SingerOpusHandler` now starts playback through the instance method `startRecordPlay`. The click listener's comment says it must flip the same toggle as the touch listener, so I switch it to `pendingRefresh`. If it kept flipping a different field, the touch and click flips would drift apart. I call `activity.startRecordPlay(latestPlay)` instead of a static helper so it matches the handler. Those members probably live on the activity now, but I still need to check that.

The `LatestPlay` fields stay as they are: `songname`, a null `songpath`, and `songurl` from `CommonUtil.withStaticHost(opus.save_path)`. A test should pin down two things. First, a tap alternates the toggle in step with the touch listener. Second, a row click passes a `LatestPlay` with those values to playback.